The shared header view model reports clicks to its listener as bare integers (101, 102, 103, 127, 128). Every screen that handles header clicks repeats those numbers and keeps comments explaining them. This is easy to get wrong and hard to read. Header click types should be named in one shared place, and both sides should refer to them by name.

Right now LayoutHeaderVM forwards each header tap to its OnViewClickListener with a hard-coded type. Back sends 101, left sends 102, right sends 103, left text sends 127 and right text sends 128. A null listener means the click is dropped. The receiving view models repeat the same literals. DeviceMultiFragVM, HomeCamVM, DeviceSettingDetailVM, MultiCamVM, SearchLocationVM and AddDeviceUsingWiFiVM each compare against them in if-chains or a when. Each one carries a comment so a reader can tell what 101 or 128 means. Nothing ties the sender to the receivers, so a typo or a renumbering on one side fails silently.

I'll put named codes for these five actions under Constants.OnViewClickType. LayoutHeaderVM will send those names, and the receivers will compare against them. The explanatory comments can then go. The values must stay 101, 102, 103, 127 and 128, because other handlers that still use literals probably exist and need a look. MultiCamVM uses them as when branch conditions, which does not require the constants to be compile-time const vals. A test should confirm that each header callback delivers the expected code to a mock listener, and that a null listener does nothing.